When sending the SMS verification code fails, the user sees the error toast but the resend option can stay unavailable, so they cannot retry. Also, starting the countdown again should not leave an earlier timer running. Failed sends should allow an immediate retry.

Right now sendVerifyCode calls userRepository.removeUser with an SmsCodeRequest. On success it shows a toast and starts the countdown. On error it only shows the message, and the comment says resendEnabled stays as it was. Resend is probably disabled when the user taps it, so a failed request leaves the screen with no countdown and no way to resend. The fix is to call enableResend in onError and update the comment to match. Enabling resend there is simpler than disabling it only after success, and keeps the existing flow.

startCountdown only builds a new task when countdownTask is null. A stale timer could keep ticking and push secondsLeft down twice as fast. I call cancelTimers first. I still need to confirm that cancelTimers nulls countdownTask, or the null check will stop a fresh countdown from starting. Tests should check that an error leaves resend enabled and that two startCountdown calls give a single tick stream.